In ToggleGroupScopeImpl, the constructor parameter for the group's item ordering is named `holder`. That name says nothing about what the object does, and the comment on first-slot claiming repeats it. The code should name it after its role so readers can follow how items are ordered.

ToggleGroupScopeImpl takes a ToggleGroupItemOrder through a private constructor property called `holder`. Inside Item, a `remember` block calls `holder.takeFirstSlot()` so each item claims the first slot once, when it is first composed. The comment above that call explains why `remember` is needed, and it also says "the holder". The type name already describes the role, so I am renaming the property to `itemOrder` to match it. I am not introducing a new abstraction or changing the type. I also update the comment to say "the item order", so the prose matches the identifier.

This is a rename of a private member, so behaviour stays exactly the same. The `remember` semantics and the first-slot logic do not change. Call sites that pass the argument by name, which are probably in the parent toggle group composable, need a look and may need `itemOrder =` instead. Callers that pass it positionally are unaffected. No new test is needed. Existing tests for first-item detection across recompositions should still pass unchanged.